The presenters and binders that connect list models to their views use inconsistent names. The fields carry an "m" prefix (mModel, mView, mData). The result hooks have ad hoc names that vary by class: dispatchStart, dispatchResult and dispatchError in one place, onEmpty, onSuccess and onFailed in another. This makes overrides easy to get wrong and hard to search for. I want a single naming scheme for these hooks and fields across the whole hierarchy, with behaviour left exactly as it is.

In NoticeResponsePresenter, the overridden result hook returns early if either the model or the view is null. Otherwise it calls unbindBridge and then the base dispatch. The failure path and showNotice forward to a NoticeCallback view only when the view is one, and the failure path also requires non-null model data. A NoticeResponse is read from mModel.mData. The base ListViewBinder now names its hooks updateView, handleSuccess and handleError, and the last two match the ViewCallback interface. Its fields are now model, view and data. So this subclass must rename its override to handleSuccess and its super call to match. Otherwise the @Override stops compiling. The field references change to this.view, this.model and this.model.data, and the comment about super's order changes to match.

I keep the logic exactly as it is. The null guard still skips the base dispatch entirely, and unbindBridge still runs before super.handleSuccess. I considered keeping the old method as a forwarding alias, but a leftover name would defeat the point of the rename. I'll also check that the unchanged failure-handling method in this class still overrides a base method under its current name. A test should check four things: handleSuccess with a null model or view does nothing, the bridge is unbound before the base runs, showNotice ignores a null response or a view that is not a NoticeCallback, and the failure path forwards vcdMergeTotal and vcdToastText.